Application startup goes through helpers with unclear names: one initializes the database layer, one runs inside the Facebook SDK init callback, and one supplies the phone code sent during account setup. Nobody reading the startup code can tell what these calls do or whether they are still correct, which makes upgrades and debugging risky. Startup should call the database, Facebook app-events and phone-code logic through their plain, documented entry points, with the same behaviour: the database ready before use, app activation logged, and the Turkish dial code sent as the phone code.

In `onCreate`, right after enabling compat vector resources, the application calls `s0.b3(this)`, which from the `io.realm` import is probably the Realm initializer. Inside the `FacebookSdk.sdkInitialize` callback it calls `Zo.b.a(this)`, which probably activates app-event logging. Later, the fire-and-forget `updatePhoneCode` request takes its value from `DefaultPhoneCode.get()`. None of these names says what it does, so I cannot check their behaviour at a glance.

I plan to call the public APIs directly: `Realm.init(this)`, `AppEventsLogger.activateApp(this)`, and the project's `LocaleUtils.getTurkishDialCode()` for the phone code. I prefer this to keeping the helpers and adding comments, because comments drift and the helpers add an indirection that hides what is called. Each call stays at the same position. Realm is still initialized before `backgroundSyncScheduler.schedule()`, which probably touches the database. Activation still runs only inside the SDK-init callback and only when `FacebookSdk.isInitialized()` is false. The phone-code subscription keeps logging errors through Timber and leaves the previous value in place on failure. Only the imports need changing alongside. I still need to confirm that `getTurkishDialCode()` returns exactly what `DefaultPhoneCode.get()` returned, including its format (with or without a leading plus), since the account model sends it as-is. I also need to check that the old helpers have no other callers before deciding whether they can go.

A test should pin down three things. A default Realm instance can be opened once `onCreate` has finished. `updatePhoneCode` receives the expected Turkish dial code. The activation call happens once, and only through the SDK-init path when the SDK was not already initialized.